Roster reports lose track of the totals after a node leaves. When a node disconnects, the others are told its application entities were removed, but the session's total is not lowered. Every later application roster report then overcounts. The conference roster may have the same fault and needs checking. The existing tests only check that some report holds some record, so they miss this. I want the totals right after departures. I also want tests with three nodes that fix the delivery rule: a newcomer gets the whole roster, and the nodes already present get only the change.

When a node leaves, GCC_Session looks up the sub roster for that node's top node and calls remove_ape_record_by_node_id_and_notify. It passes number_of_total_apes and the ape list. That method collects every record whose masked ape_user_id matches the node, notifies the listeners, and removes the records from ape_map. It returns nothing, so the caller's number_of_total_apes stays at its old value. The removal report can go out correctly, but the next report in that session starts from the stale total. For example, a fresh enrollment after a departure would report one entity more than the roster holds.

The receiving parameter is named session_id but carries the total; why it has that name is unclear. The fix that fits the code is for the method to lower that value by the number of records it removed and return it as a short. The caller then assigns the result back to number_of_total_apes. I also consider keeping a count on each sub roster and recomputing the total from all of them. That would spread the bookkeeping over two places, while the session already owns the running total and only the removal path forgets to update it. I also need to check whether the conference roster has a similar gap when a node disconnects, because the test will check its totals too.

The tests should state exact counts, not "some record matches". A roster report carries the total at index 2, the number of records reported at 3, added at 4, removed at 5, and the records at 6. I'll add a small helper that turns a report into one string. It holds the four counts, then the node_id or ape_user_id of each reported record, so one assertEquals covers a whole report. The old test filtered nulls out of the record array, so the array is probably padded. The helper should therefore read only as many entries as index 3 says, not the whole array.

For the conference roster I'll bring in a third node from the same server. a enters alone and gets a report of one node. When b joins, b gets the whole roster of two nodes, while a gets only the one added node. The same pattern should hold when c joins, with totals of three. After b disconnects, a and c should each see total 2 with b removed. The key check comes next: when c announces presence again, its record is modified, and the next report must count from 2, with nothing added or removed.

The application roster test follows the same plan with enrollments on a, b and c, checking full roster versus change in the same way. After b disconnects, a and c should see total 2 with pb removed. Then a second entity enrolls on a. Its recorder should first get the rest of the session, pa and pc with total 2. After that, all three listeners should see total 3 with just pa2 added. Before the fix, that last total would come out one too high, so this check is what pins the bug.

A few details still need care. Index 3 comes back boxed, so the helper casts it to Short before the loop compares it with an int. The helper tells node records from APE records by type, so one helper serves both tests. The third node must be destroyed at the end of each test so it does not leak into the next one. Each await has to match the right conference id, 106 for the conference roster; the application roster recorders are per entity, so no filter is needed there.